The voice square's "换一批" (change batch) button is barely tested. The current test taps it, opens and confirms the filter pop-up, and checks that the toast names no backend error. It never looks at the batch list at the top of the tab, so a button that does nothing, or that shows the wrong voices, would still pass. I want the test to check that the batch opens with the newest certified voice and that one tap on "换一批" moves on to the next three voices, in the order the server recommends them.

Today the voice square has two tests. theVoiceSquareChangesItsBatchAndFiltersByAgeAndSoundType signs up a single listener with no singers around. It taps "换一批", taps "筛选", checks that the pop-up contains "年龄", confirms it, waits 500 ms, and asserts that the toast mentions neither "UserSound" nor "Screen". That proves only that no backend error leaks into a toast. With no certified voices the top batch is probably empty, so there is nothing to change and nothing to compare. The second test, theVoiceSquareListsTheVoicePartsCardsToLike, certifies one singer and then uses a listener to check the cards and the like. It never touches the top recycler.

To test the batch for real I need more voices than one batch holds. The comment I'm writing reads the batch as three voices, so four certified singers give a second batch whose first entry is the fourth voice. I'll loop over four names and put "广场歌者" last. She becomes the newest voice, and `her` ends up holding her ID, so everything later in the test that relies on `her` (the age filter, where she is 18) still refers to the same person. Then the listener signs up as before. Rather than keep a separate test, I'll fold the batch checks into the list test, since that test already builds the singers. The filter pop-up is already exercised further down the same test, so dropping the old test loses only its toast check, and the filtered results there say more than that check did.

For the first batch, I wait until the top list is non-empty, because it loads asynchronously. Then I assert its first entry is `her`, the newest voice. After tapping "换一批", I need to know which voice should lead. I could hard-code the other singers' IDs, but the recommendation order belongs to the server, and the backend may well hold voices from elsewhere. So I'll ask the server directly. I call getSquareVoiceRecommendData through RepositoryManager's home repository with an empty map and TestBackend.resumedOwner(), unwrapped with Voices.fetch, and assert that the new batch starts with element 3 of that list. This ties the test to the server's ordering and paging, not to my guess about it.

To read the top list I'll add a helper next to `cards`. It finds R.id.recycler_view_top in the fragment's view and casts its adapter to SingleTypeBindingAdapter of SquareVoiceRecommendBean to get the list data, with the same unchecked-cast suppression. The file needs imports for SquareVoiceRecommendBean, RepositoryManager and HashMap.

There are edge cases. The batch must have loaded before the first assertion, which is why the wait is there. After the tap I assert right away and rely on the settle rule from Square to let the reload finish. If that turns out flaky, a runUntil on the first ID changing would be the fallback. The batch checks come after the like and refresh, so the card list state they depend on is already settled. The filter section reads cards(list).get(0).SoundType after this, and that list is separate from the top batch, so the extra tap shouldn't disturb it. That is worth confirming when I run it. Four sign-ups with certification make the test slower, but one combined test is still cheaper than two.

The test should pin down three things. The top batch is not empty once singers exist. It leads with the newest certified voice. One tap on "换一批" advances to the server's fourth recommendation, which shows the button actually moves to the next three voices rather than just not failing.